The video player controllers set the visibility of the next-episode button, episode selector, cast, local definition, resolution and more-settings controls with bare integers, 0 and 16. Someone reading a call like setSelectState(16) cannot tell what it means without knowing that 16 means "shown in full-screen only" and 0 means "hidden". The same literals repeat in every controller subclass and in the base class defaults. I want these calls to say what state they ask for, in every controller, while behaviour stays exactly the same, so the layout rules are easier to review and harder to get wrong.

In this controller, the setup code for video info picks visibility with literals. For a cached item (localPlayType == 2) it calls setLocalDefState(16) and setResolutionState(0). For online play it does the reverse. Cast is then always set to 16. layoutFeatureSerials chooses the next button and selector state from filmInfo.category. Category 1 hides the next button and shows the periods selector. The selector is hidden again when serialsItems has at most one entry. Categories 2 to 5 show both controls. Any other category hides both. layoutMovieClipSerials shows both. In the base SwitchScreenController, a comment on the field defaults says 16 means full-screen only and 0 means hidden. That knowledge lives only in that comment, so every call site is a number that has to be decoded.

I plan to give each control its own pair of names: NEXT_BTN_HIDE / NEXT_BTN_SHOW_FULL, SELECT_HIDE / SELECT_SHOW_FULL, and the same pattern for cast, local definition, resolution and more-settings. A single shared HIDE/SHOW_FULL pair would also work, because the values are the same today. Per-control names read better next to the setter, though, and they leave room if one control's encoding ever drifts. The constants must equal exactly 0 and 16, because the setters and whatever reads these fields probably compare against those raw values. Anything else would quietly change which controls appear.

This is a pure substitution, so no branch changes. The category 1 case still sets the selector to shown and then to hidden when there are one or fewer items. The fallback branch still hides both controls. The same replacement has to happen in the other subclasses. DetailsVideoController has the same cached/online split and a similar category chain, except that its category 1 hides both controls and it adds a category 7 clip style. NetPlayController hides everything except more-settings. UserVideoPlayController sets resolution and the cached/online pair. The base class field defaults get the names too: next button, selector, cast and local definition hidden, resolution and more-settings full-screen only. The comment above those defaults still quotes the numbers. That is accurate, but it should probably be updated so it doesn't go stale.

A test should pin down that each constant keeps its numeric value, 0 for hide and 16 for show-full. It should also check that the visible layout is unchanged for a cached versus online bean, and for each category: category 1 with one item versus several, categories 2 to 5, and an unknown category. Movie clips should still show both controls.